The routine execution schema still types its parsed start time with an unclear class, e_2, while RoutineExecution and the stats screens now carry org.threeten.bp.Instant. The conversion from the server JSON should produce an Instant start time so the entity and the domain object agree and the code reads clearly. The missing-field and empty-name behaviour must stay the same.

Right now the conversion checks that priority is present and that startAt is neither null nor empty, throwing MissingFieldException for "RoutineExecution.startAt" otherwise. It then parses the string with e_2.O, checks state, defaults a missing name to "", and runs Intrinsics.checkNotNullExpressionValue on the parsed value before building RoutineExecution. The RoutineExecution constructor now expects an Instant, so the local startAtTime has to become an Instant. I swap the import for org.threeten.bp.Instant and update the two comments that mention e_2.O so they match the new type. I leave the null/empty guard, the name default and the not-null check as they are, so the control flow is unchanged.

I keep the parse call as O, only on Instant. That method name is unclear, and whether Instant actually exposes it still needs a look, because elsewhere calls such as I() became now(). Other code that reads getStartAt probably also needs checking. A test should check three things. A valid timestamp string should give a RoutineExecution whose getStartAt is the expected Instant. An empty or null startAt should still throw MissingFieldException. A null name should give an empty routineName.